The coupon card's "valid to" expiry date always shows the day, month name and year in Arabic, even when the app runs in another language such as English. The date should follow the app's chosen language, so the card reads naturally to every user.

In CopounViewHolder, the expiry date is parsed with inputFormat. Three SimpleDateFormat instances then format the day ("dd"), year ("yyyy") and short month ("MMM"), and the joined string goes into R.string.valid_to. Each formatter is built with a hard-coded Locale("ar"). That is why the month name, and probably the digits too, come out Arabic whatever the user picked. I want to build the locale from the app's current language, read through LocaleUtils.getLanguage(context), and keep the rest unchanged: same patterns, same concatenation order, same ParseException handling.

I am not using the device default locale, because the app's in-app language setting probably differs from the system one. LocaleUtils may still need adding or adjusting in other files so it returns a plain language code that Locale accepts. A test should set the app language to English and to Arabic, then check that the month name and digits in valid_to match that language.